The quick-buy list screen misbehaves in a few ways. When the system recreates the fragment, it loses which category it shows and whether it is the current tab, so it may load the wrong list. When the view is rebuilt, it keeps the old page position. If a load-more request fails, the rows already on screen are replaced by the "coming soon" placeholder, the spinner never stops, and the next scroll skips a page. The struck-through original price also loses the text's other paint settings. The list should recover cleanly in all of these cases.

The fragment's factory stores `tag` and `currentTag` only in plain fields. The framework restores a fragment through its no-arg constructor, so after recreation those fields fall back to defaults. The request in `onViewCreated` then asks for `tag+1` with the wrong category, and the currentTag-dependent button look goes wrong. I want the factory to put both values into an arguments Bundle as well, and `onViewCreated` to read them back, using the field values as fallbacks. `onViewCreated` also runs again whenever the view is rebuilt. `fastData`, `pageNo` and `isStop` keep their old values, so the first request may ask for a later page, or stop early. Since the request always starts the list fresh, I reset those three before calling `httpGetFastBuyList`.

The failure handler currently always shows `offLineLl` and hides `refreshLl`, whatever page failed. It never ends the refresh or load-more animation. The page counter is probably advanced before a load-more request goes out, so after a failure the next attempt would skip a page. My plan is for the handler to call `finishRefresh` and `finishLoadMore` first, then step `pageNo` back when it is above 1, and then return early when `fastData` already holds rows. The placeholder then appears only when nothing has loaded. The guard on `pageNo>1` keeps a first-page failure from driving the counter to zero. I rely on `fastData` being set only after a successful load. The success path still needs a look to confirm that, and that it is where the counter moves.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing. Recycled rows inherit that paint. `setStrikeThruText(true)` sets only the strike-through bit. After that change the `Paint` import is no longer used.

Tests should cover three things. First, a fragment recreated from saved state requests the right category. Second, a failure on page 2 or later keeps the list visible, stops the indicator and retries the same page. Third, a first-page failure shows the placeholder with `pageNo` still at 1.